The search screen names its full result list and the latest loaded page differently from the category tabs and the main screen, even though they hold the same kinds of data. This makes the load-more code harder to compare across screens. The search screen's accessors should follow the same naming as the others, with no change in behaviour.

Today the search load-more callback parses the response, stores the new page through setPageList, appends it to the list from getList, and notifies the adapter for a range that starts at the list size minus the page size and spans the page size. CgwSearchResultCallback fills the same list through setList and builds the CgwListAdapter on it. CgwListFragment, by contrast, calls its full list getListmap and its latest page getListmap1, and CgwActivity uses getCategories for its category list. So the search activity does not match the fragment. I rename its accessors to setListmap, getListmap, setListmap1 and getListmap1. That way the fragment and search load-more callbacks can be read side by side.

This is a rename only, so every caller must move together. That means this callback, CgwSearchResultCallback, and probably code inside CgwSearchActivity itself. CgwActivity is being aligned in the same sweep. The notification call in the search load-more path differs from the fragment's, and that still needs its own look outside this rename. A test should run a fresh search and then one load-more. It should check that the list grows by exactly the page size, that the adapter is notified starting at the old size, and that the build leaves no stale accessor references.